The ViewBinding classes for the photo adapters' item view holders, and the other binding classes, look up views through a ViewFinder class and attach clicks through a ClickListener class. These come from a binding package, and one file imports them from an app.binding package instead. The bindings should depend only on ButterKnife's own runtime helpers, the same library that already supplies Unbinder. Then every generated-style binding resolves against one consistent library, not against helper classes whose package is not even the same from file to file.

The constructor of TaPhotoAdapter$ItemViewHolder_ViewBinding fills five fields on the ItemViewHolder. They are sdLogo, ivPrivateLogo (the RelativeLayout rl_logo), tvIncome, tvWorthLook and ivStart. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder. Its lookups, though, go through binding.ViewFinder, and a sibling file imports app.binding.ViewFinder instead. That mismatch probably means at least one of these imports doesn't resolve, or that two copies of the helper exist. Either way it is a needless dependency.

ButterKnife's runtime ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, taking the same arguments. It also ships DebouncingOnClickListener, whose abstract doClick(View) matches what the click-bound files override. So the smallest fix is to swap the import and the class qualifier and leave every id, description string, target type and the rl_logo comment exactly as they are. Rewriting the lookups as plain findViewById calls would lose the descriptive required-view error and diverge from the other binding classes. I apply the same swap to TaPrivatePhotoAdapter, PrivatePhotoAdapter, UserCenterActivity and UserDialogFragment. I also still need to check the other ViewBinding classes and remove the old binding helpers if nothing else uses them.

Behaviour should be unchanged, with one caveat. Click handlers are now ButterKnife's debouncing listener, so rapid repeat taps are probably coalesced, which is worth checking against the old ClickListener. A test should inflate item_photo_private, bind the holder, and assert that each field is non-null and has the right type. It should also assert that a layout missing rl_logo fails with a message naming 'ivPrivateLogo'.